The operator base classes in rx.operators are written against opaque single-letter types and methods: W1.a_2, g_2, m3.c_2, a(), d(), i(), and helpers like R1.a_2.b and i2.a_2.q. Nobody can tell what these classes implement or call without chasing each name. I want ObserverBase, and its siblings in the package, expressed directly in terms of the Reactive Streams and RxJava interfaces and helpers they really are. Behaviour must stay exactly the same. This matters because these classes are the foundation for every operator here, and reviewers and contributors need to read them as ordinary subscriber code.

Right now ObserverBase implements W1.a_2 and g_2 and holds an m3.c_2 upstream. From how it is used, these are plainly a conditional subscriber, a queue subscription and a Subscription. a() is the completion signal and d(...) receives the subscription. i(long) forwards a request, g2.g_2.n validates a new subscription against the current one, R1.a_2.b rethrows fatal errors, and i2.a_2.q routes undeliverable errors to the global handler. The logic is fine. The problem is only that none of it reads as what it is, and the same pattern repeats in SubscriberBase, LambdaSubscriber and SerialSubscriber.

I plan to map each opaque name to its real counterpart. W1.a_2 becomes ConditionalSubscriber and g_2 becomes QueueSubscription. m3.c_2 becomes org.reactivestreams.Subscription. a() becomes onComplete(), d() becomes onSubscribe() and i() becomes request(). g2.g_2.n becomes SubscriptionHelper.validate, R1.a_2.b becomes Exceptions.throwIfFatal, and i2.a_2.q becomes RxJavaPlugins.onError. Because the class's methods are overrides of interface methods, renaming them on this side only works if the interfaces really are those types. So I change the implemented types and the method names together rather than adding delegating aliases. Aliases would leave two names for every signal.

The fusion helper needs care. It is currently called requestFusion(int). That name collides with QueueSubscription.requestFusion, which this class now inherits as an interface method, and the helper is protected final. So I rename it to transitiveBoundaryFusion, which also says what it does. I also drop the f_2 local and call this.queue.requestFusion directly. The literal 4 becomes QueueFuseable.BOUNDARY and 0 becomes QueueFuseable.NONE. I should confirm those constants hold those values, so the bit test and the early return behave identically. The rule stays the same: a null queue or the BOUNDARY bit yields NONE, and sourceMode changes only on a result other than NONE. Comments that mention the old names, such as "a()" or "g_2", get rewritten to match.

Edge cases are unchanged, and I want to keep them that way. The done flag still lets only the first onComplete or onError reach downstream. A second onError still goes to RxJavaPlugins.onError. onSubscribe still stores nothing when validation fails. When shouldForward() returns false, downstream is not handed this and onStart does not run. fail() still rethrows fatal errors, cancels upstream, then calls onError.

Every subclass that called requestFusion, a(), d(), i() or the old helper names needs updating. That includes any subclass that overrides these methods, since an override under the old name would silently stop overriding. I need to grep the package for callers of the old helper and for @Override methods named a, c, d or i. SubscriberBase gets the identical treatment with FlowableSubscriber and Subscriber. LambdaSubscriber and SerialSubscriber switch to Consumer, Action, Disposable, AtomicThrowable and HalfSerializer the same way.

Tests should pin down the following. Completion and error are delivered once. A late error goes to the RxJavaPlugins handler. A rejected second subscription leaves upstream unchanged. shouldForward false suppresses both onSubscribe and onStart. transitiveBoundaryFusion returns NONE with the BOUNDARY bit or no queue and leaves sourceMode untouched, and otherwise records the upstream's granted mode.